The self-update check misbehaves in two ways. Whether an update popup is shown depends on the force flag of the previous server response, not the current one. And a manual "check for updates" that finds an update never tells the user, while the no-update case does.

In setUpdateInfo I store the new info and then decide whether to call popupState.onUpdateInfoChanged by asking isForceUpdate(). That method reads the stored "update_force" value. onRequestSucessed calls setUpdateInfo before it writes the new value, so the decision uses the previous response's flag. A forced update can reach the normal popup path, and an optional one can be suppressed. I could move the write so it happens before the call. Instead I will read updateInfo.forceUpdate directly, because the new info already carries its own flag and this does not depend on call order. The comment should say this.

In the response handler, the manual-check path only posts NoUpdateToast when there is nothing new. The other outcome, probably "an update exists", does nothing for a manual request. I will add an else branch that posts a notifier to TaskRunner carrying the request and response, and clears manualRequest there too, so a later automatic check is not treated as manual. I still need to check whether the existing branch clears manualRequest the same way. Tests should pin down two things: a forced response never reaches onUpdateInfoChanged even after an optional one, and a manual check that finds an update produces a notification exactly once.